When a saved repair draft is reopened and the receiver field is tapped, the receiver picker should list people for the draft's own project. A reopened draft carries only the draft, with no property passed in, and nothing checks this path. A comment even claims it throws. This needs correcting and pinning down by a test.

In RepairDeviceActivity the receiver click already starts DeviceRepairReceiverActivity with "propertyId" set to property?.id, falling back to draft?.content?.propertyId. The comment above it still says the "property" extra is required and that a !! throws when it is absent. That no longer matches the code, so I'm rewriting it to say that a reopened draft uses the draft's project. RepairPublicActivity's receiver handler probably needs the same fallback when it opens ManagerReceiverActivity. I'll check it and bring it in line if it differs. I prefer reading the project from the draft over having the drafts list pass a property, because the draft already stores propertyId and each caller would otherwise have to repeat it.

In RepairDraftTest, the reopened RepairPublicActivity is started from the drafts list with only the draft. After the existing field assertions, the test should tap R.id.tv_repair_receiver. It should then assert that the next activity is ManagerReceiverActivity with a "propertyId" extra of "p1", probably the fixture's project. Publishing then continues as before. What happens when neither the property nor the draft's propertyId is present still needs a look.